In the test helpers, granting storage permissions does not set up storage the way a device does. Under Robolectric, public directories such as Movies are not placed inside external storage. Tests that save or share files there, for example through the app's FileProvider, then see a layout no device has. Once permissions are granted, the public directories should lie under external storage, as they do on a real device.

Today `grantStoragePermissions` in `AppTestSupport` only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. It leaves Robolectric's default for where `Environment.getExternalStoragePublicDirectory` points. On a device, Movies and the other public folders are subfolders of `Environment.getExternalStorageDirectory()`. The FileProvider probably relies on that to serve saved videos, so a path outside external storage would not map to a content Uri. I will call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path. I put it inside the permission grant because tests that grant storage access are the ones that touch public folders. That keeps each test from setting up its own layout.

`VideoPreviewTest.savedVideo` sets the same directory directly, since it may run without this helper. Calling it twice with the same path should do no harm, though the test runner's reset of this between tests still needs a look. A test should check that a video written under Movies/WoomBoo after the grant reads back through the provider's content Uri with the same bytes.